The countdown field in the writing exam timing activity is named as if it tracks the time left, but it never changes. It holds the full countdown length from the exam metadata, and that value bounds the timer and sets when the ten-minute warning fires. Anyone reading the warning check could take it for a live countdown and misread the math. The field's name should say what it actually holds. Behaviour must not change.

At the moment `remainingSeconds` is set once in setup from `metadata.countdown` and is never decremented. `startTimer` passes it to `take` to bound the interval stream. `onNext` then compares `remainingSeconds - tick` against `10 * 60` to decide when to call `showRemindDialog`. The time actually left is derived on each tick from the fixed total minus the tick. The name makes that subtraction look like a double count, as though the field already shrank every second. I want a name that says this is the configured countdown length: `countdownSeconds`. It matches the metadata field and the existing comment that calls it the countdown in seconds.

I'm choosing a rename over making the field truly decrement. Decrementing would change the arithmetic in the warning check and in `take`, and that risks moving the warning tick or the stream length. A rename keeps everything identical. The three places that use the field are the assignment, the `take` bound and the warning condition, and all of them have to move together. Other classes probably don't touch this private field, but a quick search is still worth doing. A test should confirm that the warning still fires exactly once, at the first tick where no more than 600 seconds remain, for a 3600-second countdown and for one of 600 or less.